ProfilePicTarget extends an unclearly named base class, b_2, and overrides an equally unclear method, a. This makes the Glide image target hard to read and maintain. It should extend Glide's real bitmap ImageView target and override the real resource-setting hook, so the profile picture still renders rounded.

Right now ProfilePicTarget subclasses b_2, imported from b.b.a.h.b, and overrides a(resource: Bitmap?). When the bitmap is non-null, it clears the view and applies a rounded drawable built with RoundedBitmapDrawableFactory. A null bitmap leaves the current image alone. Nothing tells a reader that b_2 is Glide's BitmapImageViewTarget or that a is its setResource hook. The same mapping is being applied to CircularImageViewTarget and FallbackAvatarTarget, so I follow that pattern here: extend BitmapImageViewTarget(imageView) and override setResource.

The body stays exactly as it is, including the null-bitmap behavior. One risk is that setResource might not line up with the old a in signature or nullability. If it doesn't, the override fails to compile, so that needs a check. A test should confirm that loading a bitmap sets a rounded drawable on the view, and that a null bitmap keeps the prior image.